The case form currently renders every control of every page in one long unstyled column and uses plain views that don't match the rest of the app. Its submit button sends the form even when required controls are empty. Forms with several pages should show each page as its own tab, styled like our other screens. The action button should look inactive while any required control is blank, and pressing it in that state should show a clear error instead of sending anything. In multi-step forms, answers from earlier steps should carry over and pre-fill matching controls.

Right now the fragment inflates fragment_dynamic_form and looks up its progress bar, error text and submit button by id. It toggles their visibility from viewModel.form. On success, showForm flattens form.pages into one list of items and builds an EditText, RadioGroup or set of CheckBoxes (or an HTML TextView) for each control directly in a LinearLayout. Each input adds a key-and-reader pair to a plain list, and formData just maps that list. The submit click calls viewModel.submit straight away, so ControlModel's isRequired is never checked. The page structure is also thrown away, because everything sits in one column.

I want the pages back as pages. I'll switch to a generated binding, FragmentDynamicFormBinding, which gives me a header title, a TabLayout over a ViewPager2, an error layout and an action layout. showForm sets the title, detaches any earlier TabLayoutMediator, creates one ChildListFragment per page index and hands them to a ChildListPagerAdapter. It labels the tabs with the page number and hides the tab strip when there is only one page. Building controls moves into ChildListFragment, which asks the parent for pageControls(position) and inflates the item_form_* layouts. This fragment shrinks to owning the data and reading values back through addReader. Loading and the error state move to a DataStateCollector on viewModel.dataState, and the button's look moves to an ActionButtonStateCollector on viewModel.actionButtonState. The view model therefore needs those flows, setActionButtonState and an ActionButtonState enum. I'll also need the case_form_required string, the adapter and the collector classes.

The reader store becomes a linkedMapOf keyed by control key, holding the page index, the required flag and the read lambda. Keying by key matters because a page's view can be rebuilt. With a plain list, every rebuild would add duplicate readers. With a map, a rebuilt page replaces its own entries, and the map keeps insertion order for formData. The required check does not come for free: a ViewPager2 only creates pages near the current one, so unvisited pages would never register their readers. That would let requiredFilled pass while a required field on a later tab is still empty. I'll set offscreenPageLimit to the page count, with a minimum of 1, so every page is built and registered up front.

Validation has two parts. updateActionButton runs on every addReader and after every text change in ChildListFragment. It pushes ACTIVE or INACTIVE depending on whether any required reader returns null or blank. The click goes through submit(). If a required control is blank, it shows case_form_required in the error layout and returns. Otherwise it hides the error and calls viewModel.submit. Submit errors use the same showError path. The button stays disabled while submitState is loading, as it is today.

For multi-step forms, the next step is still loaded with formData(). The current formData returns only the controls on screen, so earlier answers probably drop out unless the server echoes them back. I'll keep an answers map, set through showForm(results), that ChildListFragment consults through answer(key) before a control's own initial value. formData then sends the stored answers whose keys aren't currently shown, followed by the live readers, so a control on screen always wins over a stale stored answer. The overload only acts when form is a Success; otherwise it returns without doing anything.

Tests should check the following. Submitting with a required field blank shows the required message and never calls viewModel.submit. The button state flips between INACTIVE and ACTIVE as the field is filled and emptied. A required control on a tab the user hasn't opened still blocks submission. A single-page form has no tab strip. Reloading or rebuilding a page doesn't duplicate entries in formData. Earlier answers both pre-fill matching controls and appear in formData without duplicating keys that are on screen.